After a screen orientation change, the reset of the record panel in SCRPlugin decides whether the foreground app is one of our games through GameChecker. The plugin should make this check the way the rest of the screen-recording code now does, so the panel reset stays consistent with it.

Today ResetRecordRunnable does nothing unless plugin.isScreenOrientationChange() is true. When it is, it logs "resetRecordBtn=====" and asks GameChecker.from(plugin.getContext()).isOurGame(). Only if that returns true does it call plugin.doResetRecordPanel(). The surrounding code is being moved onto other entry points, such as SrpUiManager and QMiCommon.Application for the current game. So this runnable should take its "is this our game" answer from RecordPluginMorThread.getInstance(context).isOurGame(), not from GameChecker.

I keep the orientation guard, the log line and the doResetRecordPanel call exactly as they are, and change only the source of the check and the import. The plugin context is still what gets passed in. I still need to confirm that RecordPluginMorThread exposes isOurGame() with the same meaning as GameChecker's, and that getInstance with the plugin context is fine to call from wherever this runnable runs.

A test should pin down three cases. The panel resets only when the orientation changed and the game check returns true. It does not reset when the check is false. And no check happens at all when the orientation did not change.